The QR-scan handling in ScanFragment imports and catches a Gson exception under the unclear name `com.google.gson.r`. That name does not match Gson's public API, so the intent is hard to read and the build fails against standard Gson. Malformed scan JSON should still log an error and show the parse-failure toast.

Right now ScanFragment parses the scanned string with Gson and wraps the parse in a try block. The catch clause names `r` from `com.google.gson`. That is not a class a normal Gson dependency exposes, so this probably doesn't compile. Even if it does, nobody reading it can tell what is caught. The exception Gson's fromJson throws for malformed input is JsonSyntaxException, so I'll import that and catch it. The handler body stays the same: it logs "parse scan data error!" with the message and shows R.string.parse_qr_code_fail. The fix is a rename of the caught type, not a behaviour change.

The same `r` catch appears in BaseAbilityFragment and ContentAbilityInfoFragment. MainFragment uses similarly opaque names for the parser and the exception. I'll fix those in the same pass so the whole scan path is consistent. Other files may have the same pattern and still need a look. A test should feed malformed JSON into the scan-result handler and check that no exception escapes and that the failure toast is shown. Valid input should still push the next fragment.